View binding classes and a few dialogs look up child view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. The lookups should use the standard generated IDs so these classes compile and the bindings resolve the intended views.

Right now `bind` in `MarketRestHomeCategoryCardLayoutBinding` assigns `id` from `R.ViewIds.ll_home_category_indicator`, `R.ViewIds.rv_category` and `R.ViewIds.v_home_category_indicator`. Then it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The same `R.ViewIds` form appears in many other binding classes, and also in `ShareDeliveryRestaurantBeyondDialog.initView`. Android's generated resource class exposes view IDs under the nested class `R.id`. So `R.ViewIds` probably doesn't resolve, or at least isn't the source of these IDs. That makes it the thing to fix everywhere it occurs.

The fix is a plain reference swap to `R.id.<name>` with the same resource names. The control flow stays as is: same lookup order, same typed locals, same break-on-null, same first-missing-id reporting. I won't add an alias class called `ViewIds`, because that would just hide the mismatch. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build plus inflating each layout should confirm that every binding finds its views. A missing view should still raise an error that names the first absent ID.